Two bugs need regression tests. Scrolling down through the help text stops before the last lines can be seen. Hitting the breaking stone once stops the sound that should keep playing. The rules tests should fail on both, so neither bug can come back unnoticed.

The scrolling check only asks that the offset is above zero and at most the overflow (lineCount minus linesPerPage). The key handler in MainCanvas only allows a DOWN step while linesPerPage * scrollOffset < lineCount - linesPerPage. That stops long before the real limit, and the loose assertion still passes. Once the handler compares scrollOffset itself against the overflow, holding DOWN should land exactly on the overflow. So I assert equality: it catches both stopping early and running past the end. I still need to check that the loop presses DOWN at least overflow times, or the exact check would fail for the wrong reason.

For the breaking stone, the collision path in GameScreen calls stopMenuMusic along with the other stop calls in its fallback branch. Hitting the stone probably lands there, which cuts the sound. That branch is being limited to images whose width is not 96. I take 96 to be the breaking stone's width, but that needs a check. Right after the first hit, with hitCount at 1, the test should assert that menuMusic is still non-null.